When the stored access token has expired and the app fires off a burst of calls at once, more than the HTTP client will run in parallel for one host, the calls hang instead of renewing the token and going through. All of them should wait on a single renewal and then succeed.

Right now authApi is built with retrofit(baseClient), and api is built from baseClient.newBuilder() plus the bearer interceptor. newBuilder keeps the same Dispatcher, so the refresh call shares the per-host concurrency slots with the ordinary calls. When a burst gets 401s, the authenticator blocks on the refresh, probably through runBlocking. The calls waiting there still hold their dispatcher slots. The refresh call can then queue behind them for the same host and never start, so everything deadlocks.

The fix is to give authApi a client built from baseClient.newBuilder() with a fresh Dispatcher(). It still has no bearer interceptor or authenticator, so it still cannot recurse. I prefer this to raising maxRequestsPerHost, because any limit can be outgrown by a large enough burst. I also prefer it to making the refresh run outside OkHttp. Pool and timeouts stay shared. The KDoc should also say why the dispatcher is separate. A test should sign in, overwrite access_token with a spent value, fire eight concurrent bootstrap calls, and assert that each one finishes without failure within a bounded wait.